The section comments in the SettingsTest class are unclear: "jobs" and "rules these rest on" do not tell a reader what each group of tests covers. Rename them so the split between user-facing behaviour and validation or error checks reads plainly.

SettingsTest, run under Robolectric, splits its tests with two banner comments. The first, "jobs", sits above tests such as opensShowingTheStoredSettings and the spinner checks on spnCookLocs. The second, "rules these rest on", sits above tests such as saveChecksEachNudgeBoxInTurnAndCutsDecimals. Both labels are vague. The first group is about what the user does with the screen, and the second is about input checks and failure paths, so I'll name them "what the user does" and "checks and error paths".

I'll keep the dash-padded banner style so the comment lines keep the same shape. I won't move, rename or reorder any tests. This is only a comment change, so test behaviour does not change and no new test is needed. The same labelling is probably used in sibling test classes, and those still need a look so the wording matches across the suite.